The JS bridge class no longer builds against the current language, account and toast helpers. It still calls them through Java-style getters such as getRegionCode(), getSelectedLanguageValue() and getUserAccountService().userId, and through a bare toast(...) call. Those helpers now expose Kotlin properties and methods, and some of them can return null. The bridge should compile again and keep handing web pages the same device, locale and session information. The parameter and cookie maps hold only non-null strings, so any value that may be missing must go in as an empty string.

The bridge builds locale and session data in three places. One is a JSONObject with country, countryFullName, abbreviation and language. Another is a params map that also carries OS, app version and safe-area values. The third is jsCookieParam, which adds gwId and accessToken for cookies. All three read from LanguageUtil through getter calls, jsCookieParam also reads from SecuritySingleton, and the copy-to-clipboard handler finishes with toast(ResourceUtils.getString(...)). The helper objects now appear to be Kotlin with property-style access and nullable return types. That means these call sites either no longer resolve or no longer type-check against the MutableMap<String, String> targets.

I am switching the calls to LanguageUtil.regionCode, countryName, abbreviation and selectedLanguageValue. For the account data I am using SecuritySingleton.userAccountService.getUserId() and getAccessToken(). regionCode, countryName and abbreviation, along with the user id and access token, are probably nullable now. Where they go into a String map, I am adding `?: ""` so they type-check. An empty value keeps the keys present and matches what a logged-out or unknown-region user would reasonably send. selectedLanguageValue is probably non-null, so I assign it directly. I need to confirm that against LanguageUtil before relying on it.

In the JSONObject block I keep no fallback. JSONObject.put accepts nullable values, so the code compiles without one. I should still check how org.json treats a null value there, because it may change whether the key shows up. The alternative is to use `!!` everywhere to mirror the old non-null assumption. That would turn a missing region or a logged-out session into a crash while the web view is being set up, and the old Java getters never did that.

The toast call becomes the String extension form, ResourceUtils.getString(...).toast(). That form appears to be what the base module now exposes. I need to make sure the extension is imported in this file, and that the old top-level toast import is dropped if it no longer exists. Nothing else in the class should need to change. The remaining APPUtil and DisplayUtil calls still use their existing getter style.

A test should cover jsCookieParam and the params map with no logged-in user and an unset region. gwId, accessToken and country should be present as empty strings, and the call should not throw. With a logged-in user, the same keys should carry the real id, token and region code. The copy handler should still return "true" after it shows the success message.